The close-deal click handler builds its own coroutine launch against the view model's scope, with the context, start mode and body all spelled out inline. That couples the UI listener to coroutine plumbing it should not care about. The listener should just ask for the deal to be closed, and the same tap rules and scoping should still apply.

Today CloseDealClickListener checks two things. The panel must be a DealItemEvent, and completeLoading on the view model's loadingState must be false. If both hold, it calls BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with EmptyCoroutineContext and CoroutineStart.DEFAULT, and passes a lambda that runs CloseDealCoroutineKt.CloseDealCoroutine. So the listener owns the scope choice and the launch details. A matching change is going into ClickListener, where a lifecycle-scope launch is being swapped for a launch() call on MultiplierEventEmitter, so this looks like one consistent cleanup.

I want CloseDealCoroutineKt to expose a single entry point that takes the view model and panel and starts the work itself. The listener then calls only that. Its guard stays exactly as it is, so taps made while completeLoading is true still start nothing. After this, ViewModelKt, BuildersKt, CoroutineStart and EmptyCoroutineContext have no uses left in this file, so their imports go. The new function must launch in the view model's scope, the same as before, so the work is still cancelled with the view model. It should probably use the same default start. A test should check two things: a tap with completeLoading false and a DealItemEvent panel starts exactly one close, and a tap with completeLoading true starts none.